The app-configuration view model no longer matches the app model and favourites API it depends on. The app interface now exposes package name, name and icon through getter functions rather than properties. The favourite-apps flow is read as a repository property rather than through a method call. Because of this, the screen's state-building code stops compiling. It should read favourites, internal apps and downloadable apps through the current accessors. The installed and downloadable sections, and their subsection headers, must come out exactly as they do now.

Today the view model gets its favourites by calling `favoriteAppRepository.getFavoriteAppsFlow()`. It combines that with the home config, the internal app list and the favourites transform, then takes the first emission. The repository now exposes `favoriteAppsFlow` as a property, the same way `AppManager.getFavoriteAppsFlow()` now forwards to it. So here I read the property rather than keep a second access path. `IApp` has moved to `getPackageName()`, `getName()` and `getIcon()`, so every property-style read of those members on app objects has to follow.

For the free internal apps, I switch the name to `getName()`. I leave `packageName` as a property, both in the filter and in the item. That assumes `InternalApp` still offers it, which probably holds but still needs a check when I build. For downloadable apps, the header logic reads the type for the current item and the one before it, plus name and package name. I move all of these to the getter form, including `getType()`, which I expect the external app type to offer now. That also needs a compile check.

This is a rename of accessors only, so the logic must stay identical. A header is inserted at index 0 and whenever the type differs from the previous item, so a type split into two runs still gets two headers. Apps already saved as favourites must not appear among the installed items. The other files that read `favoriteAppsFlow` from this view model, such as the onboarding and settings fragments, switch to `getFavoriteAppsFlow()`. A test should pin down the header placement for runs of NAVIGATION, MUSIC and OTHER. It should also check that names and package names land in the right item fields, and that saved apps are excluded from the installed section.